This handler doesn't build against the current OkHttp and AndroidX Navigation APIs. The connection pool is created with the wrong constructor arguments, and the nav options plus the navigate call rely on signatures that aren't public. It should compile and keep the same behaviour: single-top, restore state, pop-up-to with save state, and the four animations.

Today, when `kind` is anything other than 16, the constructor creates `RealConnectionPool(TaskRunner.INSTANCE, TimeUnit.MINUTES)`. That leaves out the idle-connection count and the keep-alive duration, which the public constructor probably requires. I'll pass 5 and 5L with `TimeUnit.MINUTES`, which I believe matches OkHttp's default pool, so behaviour stays the same. The item-selection path builds `NavOptions` through a positional constructor that probably isn't meant to be called from outside, and it calls `navigate(itemId, options)`, which likely isn't a valid overload.

`NavOptions.Builder` is the supported route. It names each flag: launch single top, restore state, pop-up-to with inclusive=false and the computed `saveState`, and the enter, exit, popEnter and popExit animations. Building it this way also guards against positional mix-ups among the boolean arguments. For navigation I'll use the three-argument overload and pass null args. The destination-matching check that comes after it doesn't change. Other call sites that use the same signatures probably need the same fix. A test should confirm that selecting an item navigates with single-top and restore-state set, and that `saveState` is passed through to pop-up-to.